The app's helper for reading a string resource through the application context sits in the com.google.android.gms.common.api package under the unclear name k_2, with a method named e. Every dialog and tutorial caller ends up depending on a meaningless name inside a Google Play services namespace. Give the helper a clear name and put it in the app's own utility package, so callers read sensibly and behave the same.

The helper has a single static method, e(int), that returns MainApplication.getAppContext().getString(resId). EditorExitDialog uses it for the exit title and the leave-editor message. Several other places use it the same way: the delete-layer, replace-skin, reset-skin and publisher-name dialogs, the publisher fragment's tutorial text, HintPresenter, and the empty-name error in EditorActionClickListener. Its package makes it look like library code, and neither k_2 nor e says what it does. I will move the class into the util package next to DimensionUtils, call it ResourceUtils, and rename e to getString. The body stays unchanged.

I could call context.getString at each call site directly. EditorExitDialog already has a context. Some other callers don't, though, and keeping one helper makes the change a mechanical rename with no change in behaviour. Every file that imports the old class needs its import and calls updated, and some of those files are elsewhere in the project, so I need to search for any remaining k_2 references. A test only has to show that ResourceUtils.getString returns the same text as the application context for a given resource id.